The form-timeline domain model and use case, with FormTimeLine, SportType and GetTimeLineUseCase among them, have moved out of the app's own package into a shared domain module. The racing timeline screen and its presenter still point at the old locations and old API shapes, so the app no longer builds. The screen needs to compile against the shared module again and keep working as before: it should show the saved sport type, falling back to the default, and load the timeline.

The presenter imports FormTimeLine, SportType, the default helper and GetTimeLineUseCase from au.com.bratalio.punterscomau.domain. Those now live under au.com.bratalio.domain. In the shared module the default-sport helper is called default, not default_. The presenter also extends SingleUseCaseObserver with a constructor call. The new version is probably an interface, so the anonymous observer has to implement it without parentheses. I need to repoint the imports and call SportType.default() in both places that fall back when preferences.sportType has no value: the initial renderSportType call and the sportType getter. The observer's callbacks, such as onError sending to dataRouter, keep their behaviour.

Adding a compatibility shim in the old package would avoid touching callers. But it would leave two sources of truth, so I will update each consumer directly. The same import move applies to the view interface, the tab presenter and view, the pager adapter and the tab fragment. The tab controller also has to match the new ad row arguments, rowId and AlriFenPage, plus the updated RowGroupHeader and meeting-row signatures. BratalioPreferences now exposes formTimeLine and formTimeLineSelectedMeetings publicly as MemoryPreferenceField, and the selected meetings become an ArrayList rather than a Set. Code that reads them may need a look. A test should confirm that the presenter renders SportType.default() when no sport type is stored, and loads the timeline through the use case.